The generated-style binding classes such as SeeAllBinding, ToolbarBinding, MessageBinding and PaymentCardBinding refer to data binding types and methods by unclear short names like g_2, r_2.h, f(), i(), d() and a(). That makes them hard to read and keeps them from lining up with the standard androidx data binding API. Each class should use the library's real names for the binding component, view mapping, invalidation, rebind request, pending check and bind execution, with no change in behaviour.

Right now SeeAllBinding takes a g_2 as its binding component and builds its bindings array through r_2.h(root, 2, null, sViewsWithIds). Its private constructor calls super(0, root, bindingComponent) and finishes with f(). f() sets mDirtyFlags to 1 and calls i(). d() reports whether flags are dirty, and a() clears them. These overrides only make sense as the base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming them to those names and typing the component as DataBindingComponent. The mapping goes through ViewDataBinding.mapBindings, which also takes the component as its first argument. The super call has to follow the base constructor's order, which is component, root, then 0, rather than the reordered form it uses now. The view count of 2 and the sViewsWithIds table stay as they are.

I'm changing the names in place rather than adding wrappers with the old names, so every subclass ends up overriding the same real methods. The same edit has to go into ToolbarBinding, MessageBinding, BillSummaryEmailBinding, PaymentCardBinding, SettingsBinding and the other binding classes, including their imports. Otherwise @Override won't compile against the renamed base. A few comments still mention d() and f() and are worth updating too. A test should check three things. A freshly built SeeAllBinding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling invalidateAll() makes it report true again. Construction also still checks that bindings[1] is a Button.